When the app is set to show Facebook ads, the video task does not work. Opening the video task screen plays nothing and credits nothing. On the "daily limit" refusal dialog, pressing Continue still looks for the Google rewarded ad, so no video plays in Facebook mode. Users in Facebook mode should get the same behaviour as Google mode. Opening the screen should play the video and credit it. At the daily limit the backend should refuse, the screen should stay put, and Continue should play the video again. A regression test should keep this from breaking again.

Two faults break Facebook mode in `Fragment_VideoTask`. First, `loadRewardedVideofbAd` builds `fRewardedVideoAd` but never calls `loadAd()` on it, so the ad never becomes ready. Second, the Continue handler of the dialog checks only `mRewardedVideoAd.isLoaded()`. Facebook mode builds only the Facebook ad and Google mode builds only the Google one, so I branch on which ad exists. If `fRewardedVideoAd` is non-null and loaded, I show it. If it is null, I fall back to the Google ad. I don't try the Google ad first, because in Facebook mode that object was never set up for use.

In the task test class, I pull the refusal message "You have watched today's videos. Come back tomorrow." into a `LIMIT` constant. The existing Google-mode limit test then uses it too, and the new test matches the exact same text. The new test first sets the backend's `app_ads_type` to "fb", signs in and opens the task list. It checks that the `app_ads` preference became "fb", so it is known to be running in Facebook mode and not silently falling back to Google.

Opening the video task should play the video right away. The test asserts that it lands back on a resumed `Fragment_Tasks`, with `today_video` at "1" and `balance` at "10". Next, I save four more video tasks for the user to reach the daily limit, then reopen the screen and wait for the `LIMIT` dialog. The tricky part is showing that Continue really played the video again, not that the first dialog is simply still open. So I keep a reference to the refused dialog, trigger `watchVideo`, and require a different top dialog that shows the same `LIMIT` text. Finally, the fragment must still be the same video screen.